Menu rows from the ninth one onward show the wrong icon. There are only eight icons, indexed by row position. Past that point the row either has no icon set or keeps whatever icon a recycled view last held, so users see icons that don't belong to that item. Rows beyond the icon list should show no icon at all, and they should show it consistently.

In getView, the adapter calls holder.icon.setImageResource(iconResIds[position]) with the raw row position. iconResIds holds only eight entries, so from row 8 on the array lookup throws. According to the class comment, an exception there is swallowed by the surrounding catch. As a result, setBackgroundResource never runs for that row, and the icon is left unset or keeps its stale recycled image. I'll guard the lookup with position < iconResIds.length and explicitly clear the image with setImageDrawable(null) otherwise. Clearing matters because views are recycled, and skipping the call would leave the old icon in place.

I'm not going to cycle icons with a modulo. That would show misleading icons, and the intended behaviour is that rows past the list get none. backgroundResIds is still indexed by raw position, and I still need to check its length against the item count, since the same overflow could hit it. The class doc comment and the inline comment both need updating to describe the new behaviour. A test should pin down three things: row 8 and later have a null drawable even when recycled from an earlier row, rows 0–7 get their matching icon, and the background still gets applied on those later rows.